Sending a gift to friends from the shop or from the opponent screen can leave a progress indicator spinning with nothing behind it. The spinner is shown before anyone checks that a send will actually happen. When the friend list comes back empty, or the selected item has no matching free gift, no request completes, so nothing ever hides the spinner. The empty-list case on the storage path can also crash outright.

The spinner should appear only when a send really goes out. Invalid cases should be logged and ignored.

Separately, the storage item grid does not respond to scrolling the way the other shop grids do. It should.

Today, in result case 8, in the handler that builds a `friends` array from `values`, and in the opponent screen's gift result handler, the progress dialog is shown unconditionally. `sendGift` is called right after it. `sendGift` picks between a storage path and a free-gift path. On the storage path it reads `friendSnIds[0]` with no length check, so an empty array throws. Nothing stops the free-gift path from being reached when `clubManager.getFreeGift` returns null. In the other result branch that calls `getFreeGift(selectedItem)`, the null gift is passed straight on. In every one of these cases no listener fires, so the progress stays up.

I want one static predicate, `willSend(selectedGift, friendSnIds)`, on ShopActivity. It returns false if either argument is null. It treats a gift whose kind is not `ItemKind.GiftDummy` and whose size is above zero as a storage send, which needs at least one friend id. Otherwise it returns whether `ClubShopManager.getInstance().getFreeGift` finds a free gift. Each caller shows progress only when the predicate says yes. The opponent screen already calls `ShopActivity.sendGift`, so making the helper static and public lets it use the same check.

The other approach is to have `sendGift` itself own showing and hiding the progress. But the callers use different progress methods: `showProgress` on the shop and `showProgressDialog` on the opponent screen. A shared predicate keeps that difference out of `sendGift`. The cost is that `willSend` has to mirror `sendGift`'s branching. That branching condition probably matches the predicate, but I still need to check it, and the two must be kept in sync.

I also add guards inside the send paths. The storage path logs and returns when the array is empty, instead of indexing into it. The free-gift result branch logs and breaks when `getFreeGift` returns null. Note that the predicate does not check the friend count on the free-gift path; I leave whatever `sendGift` does with an empty array there unchanged. The storage grid gets the same `scrollHandler` listener as the health, money, sale, new-items and official grids.

Tests should pin down `willSend` for each input: a null gift, a null array, a storage-kind gift with an empty array versus a non-empty one, a GiftDummy gift, and a zero-size gift, with the free-gift lookup returning null and then non-null. They should also confirm that the progress dialog is never shown in the false cases, and that the storage path with an empty array no longer throws.